When the application stops watching stored notifications, the Realm instance opened to observe them is never closed. Each observation cycle can leave a database handle open. That leaks resources and keeps the previous user's database open after a switch. The instance should be released when watching stops.

Right now the method that broadcasts updates on notification changes calls Realm.getInstance for whichever database sessionCache.lastUserId points to. It then refreshes that instance and queries publications from it, and the instance goes out of scope as a local. The teardown path removes the change listeners from publications but never closes that instance. Realm instances are reference-counted, so every start without a matching close leaves a count open and keeps the file open. That matters even more when the user changes, because a new database gets picked.

I'll store the instance in a nullable field, publicationRealm, when watching starts. In teardown I'll close it and null it out, after the listeners are removed. That order is important, because removing listeners from results belonging to a closed Realm would throw. The alternative of closing right after the query can't work: the live results and their listener need the instance to stay open.

One edge case is teardown running before watching ever started. The safe-call on a null field covers that. I should probably also check whether executions comes from the same instance or its own, and whether watching can start twice without a teardown in between. In that case the earlier instance would be overwritten without being closed. A test should start and stop watching and assert that the instance is closed, and also that stopping twice does no harm.